Several list adapters import framework types under short aliases such as D1_2, b_2, k0_2 and e0_2. Readers cannot tell what a class extends or what a parameter is without checking the imports. The adapters should use the real type names so they read plainly, with no change in behaviour.

WikiArticleAdapter extends D1_2, which is only an import alias for androidx.paging.PagedListAdapter. The same pattern shows up in LifecycleListAdapter (D1_2 and b_2 for DiffUtil.ItemCallback), ChannelMembersAdapter and ReactionsAdapter (k0_2 for RecyclerView.ViewHolder, e0_2 for LifecycleOwner). Why these names exist is unclear. They hide the real supertypes and signatures. An alias changes nothing at compile time, so dropping "as X" from each import and putting the real name at every use is a pure rename.

I use the plain imports rather than fully qualified names at each use, so the code stays short. I need to check for name clashes first. For example, a file that imports ViewHolder must not also bring in another type with that simple name. If one does, that file needs a qualified name instead. The unchanged DiffUtil.ItemCallback cast in the companion is fine as it stands. A successful build is the real test. Existing adapter tests should pass unchanged, since no behaviour changes.